The edit screen's category-refresh callback still depends on the unclear `m.Call`/`m.Callback`/`m.Response` types and reads `response.body` as a field. It should be written against the standard Retrofit 2 API, like the other edit-screen callbacks. That keeps the listener code consistent and readable, and it keeps the code building against the real networking library.

Right now `EditCategoryRefreshCallback` implements `Callback<DataByCategory>` from a package named `m`. It is unclear what that package is. It reads the payload through a `response.body` field, in two places: once for `getStatus()` and once when it stores `getData()` into `AppConstants.premiumCategories` at `currentCategoryPosition`. The sibling `EditCategoryCallback` and `EditCategoryCallback2` are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and the `body()` accessor. This class has to match them, or it will no longer fit the Retrofit calls made from `EditActivity`.

The change itself is mechanical. I swap the imports and replace each `response.body` with `response.body()`, and nothing else. The existing comment notes that the body is not null-checked, so an empty body still throws. I am leaving that alone here and not copying the defensive checks from `EditCategoryCallback`. The position guard, which requires the position to differ from -1 and be below `premiumCategories.size()`, stays the same. I still need to check that the `onFailure` signature in this class matches Retrofit's. A test should confirm that a successful response fills the current category's content list and moves `currentCategoryPosition` forward by one.